The click listener behind the notification preference switches does its null checks and "property not initialised" failures through calls on `m7.e_2` with one-letter names (`o`, `n`, `x`). Nobody reading the listener can tell which check each call makes. Neighbouring classes are being moved to the standard Kotlin runtime checks. This listener should use them too, so its intent is plain and matches the rest of the codebase. Switch toggling, validation of the email, text and IVR preferences, adapter refresh and submission must behave exactly as they do now, with the same check messages.

When position 0 is clicked, the listener checks that the fragment is non-null and reads the switch states. For each checked channel it runs every validator in `emailPrefs`, `textPrefs` or `ivrPrefs` against the view's context, checking that context for null first. `allValid` is computed as `validator.isValid(context) && allValid`, so every validator still runs after an earlier one fails. The listener then refreshes the email, text, IVR and WhatsApp adapters. If any adapter field is unset, it reports that property by name and throws. Every other position checks the fragment and calls `submitPreferences()`. All of these guards go through `e_2.o`, `e_2.n` and `e_2.x`, and the meaning of those names is unclear without opening the helper.

From how they are used, the mapping is clear. `o` takes a value plus the parameter label `"this$0"`. `n` takes an expression result plus its source text, `"it.context"`. `x` takes a property name and is always followed by `throw null`. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling classes under the same cleanup (the media picker view model, the payment method observer, the result observer, the profile edit listener) use that same mapping. I'll follow it so the whole sweep reads one way.

I'm not rewriting these as `Objects.requireNonNull` or plain `if`/`throw` blocks. That would change the exception types and messages callers might rely on, and it would break consistency with the other files. Renaming methods on `e_2` would also leave callers tied to an unclear class. Importing `kotlin.jvm.internal.Intrinsics` in place of `m7.e_2` keeps each call site a one-line swap.

The edge cases are about keeping behaviour identical. Each `throwUninitializedPropertyAccessException` call keeps the `throw null;` after it, so the compiler still sees those branches as terminating. The property names (`emailPreferenceAdapter`, `textPreferenceAdapter`, `ivrPreferenceAdapter`, `whatsAppPreferenceAdapter`) and the labels `"this$0"` and `"it.context"` stay exactly as written. The validator loops, the `&& allValid` order and the default branch stay untouched. After the edit, `m7.e_2` should have no remaining uses in this file. Whether other files still use it needs a look before anyone considers removing the helper.

A test should click position 0 with every switch checked and one validator failing. It should confirm that all validators still run, that `allValid` ends false, and that preferences are not submitted. It should also click with an adapter left uninitialised and assert an `UninitializedPropertyAccessException` naming that adapter. Finally, it should click a non-zero position and verify that `submitPreferences()` is called directly.